The main window has a Cadastros menu, but it gives no way to reach the supplier (fornecedor) registration screen. Users cannot open an existing supplier or start a new one from the application. They need a menu entry under Cadastros that asks for a supplier code. An empty code should open a blank registration for a new supplier. A valid code should open that supplier of the current organ. An unknown or non-numeric code should show a clear "not found" warning instead of an empty or broken screen. Cancelling the prompt should do nothing.

The menu bar currently holds only mnuCadastros, and nothing in it opens FornecedorCad. Principal already has an abrir(title, component) helper that wraps a component in a dialog, packs it and centres it, and it keeps acesso and orgao. So the missing piece is the menu item plus a small routine that turns the typed code into the id FornecedorCad expects. FornecedorCad takes acesso, orgao, an Integer id and a boolean. I pass null for a new record and false for the flag, which I need to confirm against the constructor.

I'll put the prompt in the menu action. A null result means the user cancelled, so I skip the call. The lookup itself goes into a package-visible method, abrirFornecedor(String), that returns the opened FornecedorCad or null. That lets a test drive it without a dialog. A blank or whitespace-only code means a new record. For any other code, Util.isInteger decides whether to parse the trimmed text. A non-numeric code becomes -1, which won't match any row, so it falls through to the same "not found" path. I check existence with a select 1 on FORNECEDOR filtered by ID_ORGAO and ID_FORNECEDOR, inside try-with-resources so the connection and statement close. A miss goes to Util.mensagemAlerta. An SQLException goes to Util.erro and also returns null. I'd rather check first than let the screen load an empty record.

FornecedorCad needs some tidy-up alongside this. Saving should use getTransacao() instead of opening and closing its own transaction. The update Statement should be closed. txtSalario should become an EddyNumericField. A test should cover four cases: an empty code opens a new record; an existing code returns a non-null screen; a missing or non-numeric code returns null; and the query is filtered by the current orgao.